When a phone joins a host and then backs out while the host keeps waiting, the next join probably fails, so the two phones can no longer start a match without restarting. A second join after a cancelled one should work, and the Bluetooth test should prove it.

Right now the joining-side helper always runs one straight path. It picks 2, waits until `BluetoothGameplayCanvas.discoveryAgent` exists, picks 1, waits for state 22, joins and plays its turn. Nothing ever makes it leave a connection part-way, so a host that sits waiting through a join that gets cancelled is never tested. I suspect the cause is that `serverThread` and `clientThread` are single static `Thread` objects. A `Thread` can only be started once, so a second accept or connect probably has nothing it can run. I'll make them plain `Runnable`s and still need to check that each start site wraps them in a fresh thread.

For the test, any argument switches the helper into a leave-first mode. It joins, presses FIRE and waits until `outputStream` is non-null, so the connection is really open before it presses SOFT_LEFT. Backing out earlier would only cancel the search. It then prints an `@`-prefixed line and goes on to the normal join. So `BluetoothTest` needs to start the helper with arguments and read its output outside the single test, which means pulling process start-up and the wait for the join into shared helpers. The test should check that the host first hears that the joiner left, then still reaches state 111 with `Game.peerConnected`, and then plays the match as usual.